The interface that network requests use to report results is named LogSink, with methods log and logError. That reads as if it were a logging facility, not a request result callback, and so code that handles responses and failures is misleading. Rename it so its name and method names say success and failure, across every caller.

Today ErrorHandler.handleNetworkError takes a LogSink and, when it isn't null, calls logError with the tag, an error code and a message. The code is -602 when NetworkUtil says there is no network and -611 otherwise, with matching string resources. The VolleyError itself is not inspected. The data managers hand the same interface to fragments and activities, which parse the JSON body in log and handle failure in logError. Nothing there is logging; the naming simply misdescribes a request callback. I'm renaming the type to RequestCallback with onResponse and onFailure, and leaving the signatures and semantics untouched. Adding a new interface next to the old one would only leave two names for one concept.

Here that means swapping the import, the parameter name and the call to onFailure. The null check and the error codes stay as they are. Every implementer must follow, including the anonymous classes in BuyFragment, P2pActivity, the user activities and LoginActivityTest, plus the data managers and the interface file, which probably need a look. A test should confirm that handleNetworkError still delivers -602 or -611 through onFailure, and does nothing when callback is null.